The mapping code that turns Bring Connect network responses into domain objects is full of `!!` non-null assertions. They sit right after explicit null or blank checks, and on `ConnectProduct.quantity` too. Now that the response models and the product quantity are typed more strictly, these assertions are redundant. They produce compiler warnings and make it look as if a crash could happen where none can. Please clean the mapping functions up so they rely on the type system instead of forced unwrapping. Mapping behaviour must not change: which entries get dropped, and what defaults are used, should stay exactly as it is.

The mappers in this file follow one pattern. They guard a response field with a check such as `it.name != null && it.path != null` or `!content.voucherName.isNullOrBlank()`, and then they read the same field again with `!!`. This happens in `mapActivator`, `mapProductsSearch`, `mapCategoriesItem`, the Generic and Voucher branches of `mapConnectHero`, and `mapOrderHistory`. The assertions were needed while the compiler couldn't smart-cast those properties. That was probably because they were mutable or came from a type that didn't allow smart casts. Each read could in theory give a different value, so the null check alone wasn't enough.

The models that go with this mapping are probably being made immutable, read-only `val`s in Kotlin classes. Once that holds, a property that is null-checked inside the same `if` or `when` branch is smart-cast to its non-null type, and every `!!` after the check turns into an "unnecessary non-null assertion" warning. `isNullOrBlank()` has a contract that tells the compiler the value is non-null when the call returns false. So `voucherName` and `voucherCode` are smart-cast after the negated check too. `ConnectProduct.quantity` is a separate case. In `createOrderProductRequestObjects` I'm assuming it is now a non-null numeric type. The `!!` in both the filter and the request constructor then does nothing, and `it.quantity > 0` compiles directly.

I'm not adding `?: return@mapNotNull null` or `let` chains, and I'm not wrapping anything in `requireNotNull`. The existing if/else-null structure already says exactly what happens: an incomplete entry is dropped. Smart casts let that structure stand as it is, with no forced unwrapping. Replacing the checks with elvis chains would rewrite the control flow for no gain and make the change harder to review. I'm also keeping `?: ""` on title, text and voucherName, and the currency fallback in `mapOrderHistory`, because those defaults are part of the mapping's behaviour.

A few edge cases need care. Blank but non-null voucher strings must still make `mapActivator` return nothing for that branch, and the guard covering that stays in place. Categories and storefront items that lack any required field must still be filtered out by `mapNotNull`. Products whose quantity is zero or below must still be left out of the checkout request, as the doc comment promises. The ProductList hero branch still uses `it.image!!`. I'll check whether its surrounding guard covers `image` before touching it, and I'll leave it alone if it doesn't.

Outside this file, the remaining work is to confirm that every model used here really exposes these properties as smart-castable `val`s. That covers `ActivatorContentResponse.VoucherPromoContentResponse`, the search category response, the storefront `CategoryItem` and hero content items, and the order history entries. I also need to confirm that `ConnectProduct.quantity` is non-nullable. If any of them is still a `var` or a Java getter, removing `!!` will fail to compile, and that failure is a useful signal in itself.

Tests should pin down unchanged behaviour. Mapping a search response that contains a category with a null path should drop only that category. A storefront category missing its image should be skipped. A voucher hero item without a code should disappear. An order history entry without an order date should be excluded. An activator with a blank voucher name should map to null. The product tests should show that products with quantity zero or negative are excluded from `createOrderProductRequestObjects` and that positive quantities pass through with price, unit name and sku intact.